The effect JSON deserializer no longer builds against the current keyframe classes in the parameter package. Loading saved effects, whether keyframed boolean, bounding box, color, color picker, float, int, selection or position parameters, or time-warp easing flags, has to work again without changing what is read from the JSON. Easing flags and control values must still default as they do today when missing. Until this compiles, no effect with animated parameters can be restored from a project, so the parameter package migration cannot be finished.

The deserializer walks each parameter's keyframe array. For every keyframe it reads the progress, the value and the ease-in and ease-out flags with their X and Y control values. Missing fields fall back to false or zero. It then hands all of this to the parameter's keyframe container through `addKeyFrame`. Some types build a value object first. Bounding boxes are built from left, top, right and bottom. Color and color-picker values take alpha first, then red, green and blue. Positions take x and y. Boolean, float, int and selection parameters pass the raw value straight through.

The keyframe containers in the migrated parameter classes no longer offer `addKeyFrame`. Their insertion method is now `putKeyFrame`, with the same argument order: progress, value, ease-in flag, ease-in X and Y, ease-out flag, ease-out X and Y. So every call site here fails to compile. There is also a field-name mismatch. Selection already reaches its container as `keyframes` in lowercase, and boolean now does too. The other types keep `keyFrames`. I have to match each class exactly rather than apply one rename everywhere. The boolean case is the one that is easy to miss.

I am keeping the call sites as they are and only pointing them at the new method. The other route would be an `addKeyFrame` shim on the container classes. That would keep two names for one operation and work against the migration that the other files are doing, such as `Handler` and `AICreationManager` giving way to `ParamBinding`, `CLGComposite` to `EffectParam`, and `AssetsDirs` to `SelectionParam`. The value construction, including the alpha-first ordering the comments call out, stays untouched.

The name `put` probably means the container is keyed by progress, so a second keyframe at the same progress would replace the first instead of sitting next to it. I still need to check that in the container. If saved files can hold duplicate progress values, the number of loaded keyframes could drop. That is acceptable if the old behaviour also collapsed them, but I want to know before I rely on it.

Separately, the time-warp section assigns `eType = twObj.get("easeInEnabled")` without declaring it in that scope, so it does not compile. I am declaring it there as a local `JsonElement`. It is then reused for `easeOutEnabled`. The null and `isJsonNull` guards stay, so absent or null flags still mean no easing. I need to confirm nothing in an enclosing scope already declares `eType`, since a second declaration would be a compile error of its own.

A test should deserialize a small effect JSON with one parameter of each type, with two keyframes each and non-default easing on one of them. It should check the progress, the value and all six easing fields on each stored keyframe. It should also check that the color and color-picker channels land in the right slots, and that boolean and selection keyframes are reachable through their lowercase field. A second case should drop the easing fields to pin the false and zero defaults. A time-warp case should cover `easeInEnabled` and `easeOutEnabled` present, missing and JSON null.